The loading view's flash view exposes its animation-state flag as `isAnimating`. It reads like a method name and is easy to confuse with Android's own animation state on views and animators. It should be renamed to a clearer field name, with behaviour unchanged.

In DefaultLoadingView the attach path checks flashView's flag. If the flag is false, it sets it to true and lazily builds the animator, which is kept for reuse across attach cycles. The detach path cancels that animator when it exists, then clears the flag so the next attach can start it again. The logic is fine, but the field name `isAnimating` reads like a getter and looks like Animator's own state query. That makes the guard harder to read. I'm renaming it to `running` instead of reaching for the animator's own state. The flag tracks our attach/detach intent, and the animator can be null before the first attach.

The field is declared in the flash view class, and I need to rename it there. Any other place that reads or writes it probably needs the same update. A grep for `isAnimating` should find them. Behaviour must not change. A test should check that attaching twice starts the animator only once, and that detach followed by a new attach restarts it.